The credentials database class extends an unclear base type and builds its instance through opaque builder calls, so it is not a recognisable Room database and nothing declares which tables it holds. I want it to be a proper Room database covering the stored credentials, their specific attributes and attachments, so the DAO queries resolve against real tables and the code can be maintained.

Right now CredentialsRoomDatabase extends onViewRecycled and gets its singleton from unregisterAdapterDataObserver.RemoteActionCompatParcelizer. It sets a boolean field called MediaBrowserCompatCustomActionResultReceiver on the builder and casts the result of write(). The names tell me nothing, and without a @Database declaration Room cannot generate the implementation or check the DAO's SQL. Now that CredentailsDao carries @Dao, @Insert and @Query, the database has to list SpecificAttributes, Attachments and CredentialStoreResponse as entities and extend RoomDatabase. The builder calls translate directly: the boolean flag is probably main-thread queries, so I call allowMainThreadQueries(), and build() returns the typed database, which removes the cast. I keep the decoded database name and the INSTANCE caching exactly as they are, so the existing on-disk file is still the one opened.

I set version 1 with exportSchema off and register CredentialConverters with @TypeConverters. I still need to check that the converter class exists and covers every non-primitive field on the entities, and that those entity classes are annotated with @Entity and primary keys matching the columns the queries use: id, SpecificAttributesCredentialTypeId and credentialTypeId. A test should open an in-memory database, insert one of each entity, read them back by id, delete by id, and check that numberOfItemsInDB reports the expected counts.